The constructor parameters of the Group subclasses have different names in every class. One uses aform/parent/fName/ruleNo, another form/owner/dsName/fno, another rt/parent/attrName/restID. This makes the near-identical classes hard to read and compare side by side. They should all use one set of names for the form root, parent section, name and sid. Behaviour must not change.

In Group__B2990__sid1__GetAccountsUppskrivningsfond, both non-default constructors take aform, parent, fName and ruleNo. The String overload delegates to the String[] overload with a null array and afterwards assigns the name field as a one-element array of fName. The array overload calls super and builds two children, Field__StandardBitBtn with 110 and Field__CurrencyWithAccountIntervalAndList with 112, passing aform to both. Sibling classes such as the Reservfond, B6, B7, R4, R5 and R7 groups do the same thing with their own names, so I am standardising on formRoot, parentSection, name and sid across them.

Naming the String parameter `name` shadows the inherited name field. That means the assignment after delegation has to become `this.name`, or it would try to assign a String[] to the String parameter and would not compile. That line is the one real risk, and R4 and R5 already use that form. Everything else is a pure rename. The constructor calls keep the same argument order and the same literals 110, 112 and 0, and the existing comments still hold. A test should build the group through the single-String constructor and check that name is a one-element array holding that string, and that subNode still has two children in the same order.